The main activity is littered with bare numbers that carry meaning: the demo timer delay, the request code for the storage-write permission, the start-rejection codes for "restart the app" and "rejected with a message", and the API level check before opening the popup menu. Anyone reading the code has to guess what 2000, 33, 6, 9 and 14 stand for. If the shared definitions elsewhere change, these spots silently drift out of sync. The activity should use the project's named values and the platform's version names, so its behaviour stays the same but its intent is readable and consistent.

The activity hardcodes several literals. The demo timer posts its runnable with a 2000L delay in two places: once from setup and again at the end of run() in the branch that does not remove the callback, so that one callback stays pending per cycle. The storage-write permission is requested with code 33 from both permisoGranted and the snackbar's "DAR PERMISO" action, and onRequestPermissionsResult switches on 33 to handle the answer. Start rejection is compared against 6 in two places, once to read the previous waiter from Tablas.getMozoAnterior() and once to set the "reiniciar" extra on the login intent. cancelarInicio stores 9 as the rejection code. OptionMenuOpen checks SDK_INT against 14.

The problem is that these values are coupled across call sites and across classes. The permission request code is the clearest case: the requester and the result handler must agree, and today they agree only because someone typed 33 three times. The rejection codes are probably set and read elsewhere in the project too, so comparing against a literal 6 here means any change to that code's value in shared definitions would break the restart path without a compiler error.

I route everything through the project's Constants class rather than adding private static finals in the activity. Local constants would fix readability but would still duplicate values that other code presumably shares, and that defeats the point. I still need to check that Constants has TIEMPO_TIMER_DEMO, MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL, REINICIAR_APP and RECHAZO_CON_MSJ, and that they hold 2000, 33, 6 and 9. If any value differs, this stops being a pure rename and changes behaviour. For the SDK check, Build.VERSION_CODES.ICE_CREAM_SANDWICH is the platform's name for 14, so the condition is the same.

There is one compile-time detail. Since the permission code is used as a switch case label, it must be a compile-time constant, meaning a static final int initialised with a literal or a constant expression. If it is computed at runtime or is not final, the case label will not compile. TIEMPO_TIMER_DEMO goes into postDelayed, which takes a long, so either an int or a long constant works. The timer's reposting logic, its removeCallbacks branch and the single-handler behaviour stay as they are. Only the delay expression changes. The nearby comments still mention 33, 6 and two seconds. They remain accurate as long as the constants keep those values, so I leave them alone.

Nothing else in this file has to change for this, and no other file needs editing, assuming the constants already exist as described. I should search the rest of the activity for leftover occurrences of the same literals used with the same meaning, so the cleanup is not half done. I should only replace them where the meaning really matches.

Tests should check that behaviour is unchanged. A permission result delivered with the write-external request code still reaches the grant and deny branches, and an empty grant array is still treated as a denial. When getRechazoInicio() equals the restart code, the login intent carries "reiniciar" as true and the previous waiter is passed as "mozo". cancelarInicio leaves the rejection code equal to the message-rejection constant, with the message "Inicio cancelado". The demo timer's first tick still fires after the configured delay.